In the officer list adapter, the flag that tracks card state is named `expanded`, but it holds false when a card's details are open and true when they are closed. The name should match what the value means so readers and later edits don't get it backwards.

The adapter keeps one boolean field that starts out true. In the card tap handler, showing `detailsLayout` and rotating `arrowImage` to 90 sets the flag to false, and hiding the details and rotating to -90 sets it to true. So the value really means "collapsed", and calling it `expanded` turns every read of it upside down. I could invert the assignments and the initial value to make `expanded` honest, but then anything that already depends on the current values would flip. Renaming the field to `collapsed` keeps every value the same and makes the name tell the truth, so I'm renaming rather than inverting.

The field has no access modifier, so other classes in the same package could also use it. I still need to check that nothing else in the class refers to the old name. It's one field shared by all cards, not per holder, so it only reflects the last card tapped. The rename leaves that as it is. Behaviour doesn't change at all. If anything is tested, it should be that tapping a card shows its details and sets `collapsed` to false, and tapping again hides them and sets it back to true.